The board view callbacks have misleading names. `setTimerRunning(boolean)` is always called with the user's colour, and what it really does is lay out the board and place the video views by colour. `hideLoading()` actually shows the overlay screen. Anyone reading the controllers or the fragments is misled about what the calls do. The callbacks need names and parameters that describe their real behaviour, and nothing else about how they work should change.

In `BoardVideoFragment`, `setTimerRunning(running)` calls super. When `videoCallActive` is set, it clears the overlay, white and black containers. If the flag is true it puts `localVideoView` in `whiteContainer` and `remoteVideoView` in `blackContainer`, and otherwise it swaps them. Every caller I know of passes `isUserWhite()`: the game screens, `BoardPresenter`, `VideoCallBoardFragment` and the menu toggle in `BoardController`. So the flag means "user plays white" and has nothing to do with a clock. The comment about the timer and `pipLocalContainer` is stale. `hideLoading()` is called when a board is connected or the menu opens, and what it does is show the overlay layout. I could keep the old names and only fix the comments, but that leaves every call site hard to read. Renaming to `showBoardLayout(boolean isUserWhite)` and `showOverlayScreen()` makes the callers explain themselves.

This is a pure rename and must not change behaviour. The interface `BoardViewCallbacks` changes, so every implementer and caller has to change in the same step: `BoardFragment`, this fragment, the controllers, and probably other implementers I still need to check. Otherwise the build breaks. The comments that mention the old names also need updating, including the note in `setVideoStreams`. A test should check that with streams set, `showBoardLayout(true)` puts the local view in `whiteContainer` and `false` puts it in `blackContainer`. It should also check that neither call touches the containers before `setVideoStreams` has been called.